In VHAPI, both getRequest overloads build a Request into a local variable and then return that variable on the next line. This adds nothing and clutters the helpers. Make them return the built request directly. Each request must keep its current header, URL and POST body.

Both overloads of getRequest build an OkHttp Request with the same steps. Each adds the "atom" header from PelvadorSDK.getInstance().mAtom and sets the URL. One overload uses mAPIHost plus route, the other uses the explicit urlStr plus route. Each then posts the given RequestBody and calls build(). The result goes into a local named request, which is returned right away. That temporary has no purpose, and static analysis tools usually flag it. I am returning the builder chain directly in both methods and leaving every builder call unchanged, so the header, URL concatenation and POST body stay exactly as they are.

This is purely a refactor. Callers see no difference, and no edge case changes behavior. For example, a null route or body still reaches the builder in the same way. I could also fold the two overloads into one shared helper, but that is a separate change, so I am keeping this one minimal. An existing test that checks the header, the URL and the POST method on the built Request for each overload should still pass without modification.